The campaign request path in IgaManager and CampaignCallback still types its callbacks as ValueCallback2 from app.shake. That leaves two parallel callback types for the same job. Callers of requestCampaignWithCallback should pass the standard ValueCallback<String> so there is one consistent callback type to implement.

Today requestCampaign builds an anonymous ValueCallback2<String> whose onResult(String campaignPath) increments completedAssets. requestCampaignWithCallback accepts a ValueCallback2<String> and hands it to a new CampaignCallback, which stores it in a public final field. The type is unclear beyond being a one-argument value callback. I want the app.shake.ValueCallback type instead, probably so callers stop juggling two near-identical interfaces. I'm keeping the method names and parameter order and changing only the type, which keeps existing call sites source-compatible apart from the type they construct.

This is a public signature change. Every caller of requestCampaignWithCallback, and the CampaignCallback constructor and field, must switch at the same time. Anything else referencing ValueCallback2 still needs a look before that type can go. I also need to confirm that ValueCallback declares onResult with the same signature, so the @Override in requestCampaign still compiles. A test should check that a completed campaign request still reaches the callback with the campaign path and still increments completedAssets.